Some identifiers in the main activity say little or carry typos. The permission callback is called `permissionsCallback1`, which does not say that it handles the location permission flow. The login result handler is misspelled as `logiHandle`. The tab-change listener's parameter is a bare `i`. Names like these make the code harder to read and search. The login activity and the balance screen have the same problems: the same `logiHandle` typo and a `para1` local. I want these names to say what they hold, without changing any behaviour, so future maintenance and reviews go more smoothly.

In the main activity, `permissionsCallback1` is passed to `getPermissions(perms, ...)` from `initLocation()`. Its `callback()` checks `LocationServiceUtils.isOpenLocService(context)`, so its real job is the location step after the permission request. The name should say that. The `1` suffix hints that other callbacks exist, but I see no second one here, so naming it after its purpose is more useful than keeping a number. In `onCheckedChanged`, Android passes the checked view id, so I will call the parameter `checkedId`. It is used in two places: the guard before `hidenFragment(indexFragment)` and the `switch`. Both must be renamed together or the code won't compile. The condition itself stays the same.

`logiHandle` is plainly a typo for `loginHandle`. It is a private field referenced where the `CommenResponHandler` is built in the login request. I will rename the declaration and that one use. LoginActivity has its own private `logiHandle` with the same pattern, so I will fix it there too for consistency. Each field is private to its class, so there is no cross-file reference to chase. Still, I should search the project for any other uses before finishing. In BalanceActivity, `para1` is a local in the layout listener, and `params` reads better. All of its uses are inside that small block.

I will leave other awkward names such as `hidenFragment`, `CommenResponHandler` and `bhpostNew` alone here. Renaming them would spread across more files, and that is a separate cleanup. This is a pure rename, so the check is that the project compiles. Beyond that, a quick manual pass should confirm that tab switching, the location permission prompt and login still behave as before.